The social registration screens and their login interaction name their track through a `SocialRegTrack` alias, but it is just another name for `SocialAuthTrack`. Having two names for one type misleads readers into thinking registration has its own track. The alias should go, so that every social registration screen, view model and callback refers to the track by its real type.

Today `SocialRegTrack` is a typealias for `SocialAuthTrack`. Its doc comment describes "a social registration being completed," which suggests a separate shape that does not exist. The choose-login fragment passes it as the track type parameter to `BaseChooseLoginFragment` and takes it in its `create` factory. The same goes for the choose-password and phone fragments, the social reg view models, `LoginInteraction.Callback.onSuccess` and both `register` overloads. Because an alias is fully interchangeable, I could leave some uses in place. But I want to delete the alias outright, so that nothing can quietly reintroduce the second name.

Deleting it means every import and signature that uses the alias must switch to `SocialAuthTrack` in the same pass, including files beyond the ones I've listed. Any remaining reference becomes a compile error, which makes it easy to find. Behaviour should not change: the bytecode type is identical, and the `baseNewInstance(...) as ChooseLoginFragment` cast is untouched. No new test is needed. A clean build plus the existing social registration tests should pass unchanged.